When sharing a note by email from the share center, the intent is tagged with the MIME type "message/rfc882", which is a typo. Because of it, email apps may not be offered as targets. It should use the standard email type "message/rfc822" in every case: no images, one image, or several.

In the share code path, I build the intent in three branches based on imgsList. An empty list gets ACTION_SEND. A single image gets ACTION_SEND with EXTRA_STREAM set to the parsed URI. More than one image gets ACTION_SEND_MULTIPLE with an ArrayList of URIs. All three call setType("message/rfc882"). The real RFC for email messages is 822, so chooser filtering based on that type probably fails to match email clients. I'll correct the literal in each branch. Pulling it into one shared constant is tempting, but the minimal fix is to correct the three literals and leave the branch structure alone.

A test should build the intent for zero, one, and several images and assert that getType() returns "message/rfc822". It should also assert the action and that EXTRA_STREAM holds the expected URIs. Separately, the existing comment notes that targetString may be null when images are present and the trim then throws. This fix doesn't touch that, and it still needs its own look.